The chat dialog decides who a message may go to from two room-status booleans and an integer mode, but they are named as vague "sharing" flags and a "last status". Anyone reading the send checks, the recipient picker or the status label has to trace back to the room-status handler to learn that the flags mean public chat and private chat are switched off, and that the integer is the chosen chat mode. The names should say what they mean, across every dialog that reads them. The chat behaviour itself must not change.

Today sendMessage and the recipient-picker click both start, when no video is active, from two statics on MeetingStatusManager, sharingA and sharingB. If both are set, a toast blocks chat. With only sharingA set, a single recipient is required, and it must be type 1 or 3 or carry FLAG_CAMERA. Sending to everyone is refused. With only sharingB set, everyone is allowed, and a chosen recipient must pass the same test. The status label is picked from lastStatus, with values 0 to 3 mapping to four strings and any other value leaving the text as it is. Mode 2 also auto-picks a target, and mode 3 hides recipient choice and input.

The problem is only the names. In the room-status handler, sharingA is set from the FLAG_RECORD bit and sharingB from the FLAG_MEDIA bit, each as value == 1. The dialogs use them as "public chat is off" and "private chat is off", which is what the refusal of everyone-messages under the first flag implies. lastStatus is not a history of anything. ChatSettingsDialog writes the chosen list position into it, so it is the current chat mode. I'll rename them to publicChatOff, privateChatOff and chatMode. While I'm in MeetingStatusManager I'll also rename sharingC to hostOnlySharing and audioMuted to roomLocked, and update the class comment that lists the fields these events never touch.

I considered going further. The two booleans could become a single enum with four states, and chatMode could be an enum too. But the flags are written independently by separate bit tests in the status handler, and a type with several bits set updates each one separately. An enum would force me to restructure that handler. ChatSettingsDialog also relies on chatMode being the adapter position, both for storing the selection and for checking the row whose index equals it. Keeping plain static fields with honest names makes this a rename with no change in control flow, which is what I want here.

The edge cases must survive untouched. In sendMessage I'll keep every branch the same: both flags set, only public-off, only private-off, and neither. I'll also keep the null-target refusal under public-off alone. The label must still leave the text unchanged for a chatMode outside 0 to 3. The mode 2 target selection still uses the map's iteration order and still refreshes only a participant that still qualifies. The doc comment on sendMessage and the inline comment about refusing sending to everyone name the flags, so they change with them.

Everything else that reads these fields has to follow in the same step, or it won't compile. UserListDialog has the same four-way branch on the flags, including its extra acceptance of muted entries when only private chat is off. ChatSettingsDialog reads and writes chatMode in its constructor, dismiss and onItemClick, and its class comment mentions the field. The reset in MeetingStatusManager's constructor assigns all of them. Any other reader elsewhere in the project still needs a search, since a stale reference would break the build rather than fail quietly.

Since behaviour is meant to be identical, a test should pin the truth table. With video inactive, run all four combinations of the two flags through sendMessage, with a null target, a qualifying target (type 1, type 3, camera flag) and a non-qualifying one. Assert which cases toast and return. Another check sets chatMode to each of 0 to 3 and to an out-of-range value, and confirms the label text, including that the out-of-range case leaves it unchanged.